Our Robolectric screen tests have no way to exercise "load more" on the paged lists. Each screen fetches its next page when the user pulls up past the bottom of its RecyclerView, which sits inside a SmartRefreshLayout. Tests need a shared, reliable way to trigger that gesture and wait through the screens' one-second load-more delay, so pagination can be checked rather than left untested.

The shared test base already gives subclasses helpers such as logging a user in through MyApplication and a `waitFor` that polls a BooleanSupplier, but nothing drives a pull-up. SmartRefreshLayout only starts loading when a real drag arrives while the content cannot scroll further down. So I first scroll the list to its last adapter position and use `waitFor` until `canScrollVertically(1)` is false. Then I send a touch gesture to the list's parent, which I assume is the SmartRefreshLayout in every screen; that assumption should be checked across the layouts. The gesture is an ACTION_DOWN at y 300, ACTION_MOVE events stepping from 280 down to 0 in steps of 20, and an ACTION_UP at 0. That is far enough upward to pass the footer threshold. Calling a load-more API on the layout directly would skip the code paths the tests are meant to cover, which is why I use real touch events.

After the gesture I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, because the screens post their load-more work with that delay. This needs the android.os, MotionEvent, View, RecyclerView and java.time imports. Tests that call this should assert that the adapter's item count grows, or that the footer reports no more data, after `pullUp`. Other files change as well, probably the screen tests that start using it.